The in-memory identity database is wired to a generic `Converters` class, not to a converter meant for identity data. The database should use a type converter specific to the identity model, so its persisted fields convert correctly and the identity code stays self-contained.

Right now `IdentityInMemoryDatabase` declares `@TypeConverters(Converters::class)`. That points Room at a generic converter class rather than one tied to `IdentityInMemory`. The database holds only the `IdentityInMemory` entity, does not export its schema, and lives only in memory. Whatever non-primitive fields that entity has must be converted by a class that knows the identity model. The identity model package already has `IdentityTypeConverter`, so I'll import it from `com.meltelin.core_infra.identity.model` and reference it in the annotation. I'm not reshaping the database or adding a second converter alongside the old one. Listing both could give Room two conversions for the same type, and a single source is clearer.

Before I drop the old reference, I still need to check that `IdentityTypeConverter` covers every field type the entity uses. If it misses one, Room's annotation processor fails at build time, so the build is the first check. I also need to see whether anything else depends on `Converters`. A useful test opens the database with `Room.inMemoryDatabaseBuilder`, inserts an `IdentityInMemory` through `identityInMemoryDao()`, reads it back, and asserts the converted fields survive the round trip.